The particle-system test in TitleMenuTest reaches the same reflective constructor of ParticleSystem, the one taking a byte and a boolean, three separate times, once for each system it builds. The repetition makes the test longer and harder to read, and it hides what actually differs between the three cases, which is only the mode byte. I want the test to look the constructor up once and reuse it. Its behaviour and assertions must stay exactly the same.

Right now t5PetalParticlesTakeTheirCallersSettings keeps the raw Class from Game.type("ParticleSystem"). It then calls getConstructor(byte.class, boolean.class) again before each newInstance for the squares, dots and flow systems. The only thing that changes between those three calls is the byte argument: 1, 0 and 7, each paired with false. The Class variable is used for nothing except those lookups. So I will fetch the java.lang.reflect.Constructor once, hold it in a local named system, and call system.newInstance with each mode. That removes the Class local altogether.

I could also pull the construction into a helper method. With only three uses inside a single test, though, one local is simpler and keeps everything in one place. I will use the fully qualified java.lang.reflect.Constructor rather than add an import, so the file's import section stays as it is. I am keeping it a raw type, the way the Class was, to match the existing style. newInstance still throws checked reflective exceptions, and the test already declares throws Exception. Nothing else in the file needs to change. The test itself is what pins this down: the three colour assertions for the square, the dot and the region must still pass unchanged.